Calls to findViewById in the word list controller still cast their results explicitly to ListView and TextView. These casts are redundant with the generic findViewById of recent Android SDKs, clutter the code and raise lint warnings. Drop them, matching the cleanup in the other view controllers and the activity.

In WordListViewController the constructor fetches the list with a cast to ListView. The adapter's getView fetches the row label with a cast to TextView. Since API 26, View.findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing at compile time, and the IDE flags them as redundant. The same cleanup is going through AddOrEditWordsViewController, HomeViewController and DictionaryActivity, so this file should match them.

Removing a cast only works where there is a typed destination that inference can use. Both sites here assign to a declared ListView field or a TextView local, so that holds. The remove_button lookup in getView is called inline with setOnClickListener, with no cast, and it stays as it is. Runtime behaviour is the same, because the compiler still inserts the cast at the call site, and a wrong view type would still throw ClassCastException. The build probably needs compileSdk 26 or later, which is worth checking. A normal compile and a quick look at the history and favourites lists are enough to verify it.